The dialog helpers in the advice and message screens share the name showDoStatusDialog, which says nothing about what they do. One asks the user to confirm deleting a suggestion, the other shows a message's details. Give each a name that describes its purpose, so readers and callers aren't misled.

In AdviseAboutActivity, the long-press listener on each item's ConstraintLayout calls showDoStatusDialog(item.id). That function builds a confirmation dialog for deleting a suggestion, and its doc comment already says so in Chinese. In MessageListActivity, a method with the same name takes an AllMessage and inflates dialog_message_detail to display the content. The shared name probably came from copying, and it hides two unrelated behaviours behind one vague label. I'll rename the advice one to showDeleteConfirmDialog and the message one to showMessageDetailDialog. Keeping the old names with wrappers buys nothing, because both are only called from inside their own activities.

Behaviour stays the same. What has to change are the call sites: the long-press handler, and in MessageListActivity the row onClick plus the comment about messageDialog being assigned before the OK button can be tapped. I should search the rest of the project for any leftover references to showDoStatusDialog, including layouts or other callers. Since nothing else changes, compiling is the main check. A simple UI test could also pin down that a long press still opens the delete confirmation and a row tap still opens the message detail.